The reciter selection dialog is typed against unclear support-library names (android.support.v7.a.s and its builder) instead of the public AlertDialog API. Also, the list of available translations ends at German and leaves out Italian, so users cannot pick an Italian translation.

Today setRadioLabels takes an android.support.v7.a.s, and ReciterDialogListener builds that dialog through android.support.v7.a.t with the calls a(...) and b(). These names are unclear and tie the code to a form of the support library that I do not want to rely on. I am retyping the parameter to android.support.v7.app.AlertDialog. The listeners that build and hold the dialog change to AlertDialog.Builder with setView and create at the same time, so every caller passes the same type. The method body still looks up radioButton1 through radioButton18 with no null check, so that assumption about the layout does not change.

Separately, the method that builds the translation array adds entries in a fixed order. I am appending italianTranslation after germanTranslation, so it becomes the last entry, and I need to confirm that field is declared in this class. Anything that maps a position in the array to a translation probably needs a look too. A test should check that the returned array ends with Italian right after German. It should also check that setRadioLabels sets the labels on a dialog built by the reciter listener.